Recorded MP4 files carry the wrong encoder name: instead of the video codec actually used, the session's save path is written into the file. Files should name their real encoder. Separately, stopping recording while frames are still being handled on the encode thread can race with frame encoding, so stop and frame handling must not overlap.

When the output is an Mp4Muxer, the current setup code fetches SessionManager for the context, reads getSavePath(), and hands that path to setEncoderName. So the muxer labels the file with a directory path rather than a codec. The hardware encoder already holds a MediaCodec, so the fix is to expose its name from HardwareEncoder (valid only after prepare) and pass that instead. I need to make sure the muxer setup runs after hardwareEncoder is prepared, since the codec name is not available before that. Once the SessionManager lookup is gone, its import is unused and can go.

On threading, handleMessage runs on the handler thread and checks running before encoding, while stop() flips running and tears things down from another thread. A frame could pass the check just before stop releases resources. Making both stop and handleMessage synchronized on the manager closes that window more simply than adding a separate lock. Frames that arrive after stop are still only recycled. A test should record, stop, and check that the file's encoder name matches the codec name, not the save path.